Screen classes drive the game's state machine with bare integers such as 5, 6 and 16. Nobody can tell which screen a number means, and paired checks are easy to get out of step. Every state should be referred to by a readable name, with no change in behaviour.

In ScoreScreen, the paint code draws the reset image only when `canvas.getNextState()` is 5 or 6 and a saved score exists. handleKey repeats that test before calling `showResetHonor` on key -6 and moving to state 16. A comment already warns that the two conditions must be kept in sync, but with raw numbers a reader cannot see that they mean the scroll list and the menu list. The same literals appear in BubbleScreen, PandaMenu, PromptMenu and the other menus. I will give each state a named constant on GameCanvas and use those names everywhere, so the values stay identical and behaviour does not change.

I could fold the shared condition into one helper. For now I am keeping the scope to naming so that every caller changes the same way, and the sync comment stays. One case needs care: the 5 and 6 passed to `setMenuSelection` in PandaMenu are menu selections, not states, so they keep their numbers. A test should confirm that the reset image and key -6 behave as before. They should act only when the next state is the scroll list or menu list with a nonzero saved score, and the key should land in the reset-panel state.